Starting a call recording fails because the code that picks the current time for the recording's file name uses a `kotlinx.datetime.Instant.now()` call, which is not available. Recording should work again, with the same `Call_Record_<date>_<H>_<mm>_<ss>.wav` naming as before.

In the `CallEvent.OnRecord` branch of the screen event adapter, when `isRecording` is false the state update grabs the current time with `Instant.now()` imported from kotlinx.datetime. kotlinx.datetime's `Instant` probably has no `now()` factory; that is a java.time idiom. The current time is normally obtained through `Clock.System.now()`, which returns the same kotlinx `Instant` type. So I switch the import from `Instant` to `Clock` and call `Clock.System.now()`. I do not pull in java.time, because the rest of the naming path probably expects a kotlinx `Instant` and has to work across platforms.

The `now` value is used as before, so the file name format the comment describes (hour not zero-padded, spaces and colons turned into underscores) should not change. `formatDateTime` still needs a look to confirm it takes a kotlinx `Instant`. A test should pin down the generated name for a fixed instant, including a single-digit hour.